In TitleBar, the holder that receives the header buttons (feedback and menu buttons) is named titleHolder. Its public clearing method is called clearTitle, though it removes buttons and leaves the title alone. This misleads callers such as SyncStatus. The names should say that they deal with the header buttons.

TitleBar keeps a single HeaderMargin, called titleHolder, which has one job. The overridden addChild puts only FeedbackButton and MenuButton instances into it and throws for anything else. The rebuild adds it via super.addChild, calls resetTitle, and then calls detachChildren on it. The public clearTitle() does nothing but detach that holder's children. The title itself is handled separately through resetTitle, setTitle and the ".title" script. So both "title" names are misleading. clearTitle in particular sits next to setTitle and looks like its opposite.

I'm renaming the field to buttonHolder and the method to clearButtons, and updating the addChild Javadoc to match. Behaviour doesn't change. Because clearTitle is public, every caller has to move too. SyncStatus calls it before addSyncButton so that no second button gets added, and it needs updating. Other callers probably exist and still need a search. Since this is purely a rename, compiling is the main check. Attaching twice should still leave a single sync button.